The promotion upload screen is unreliable. On devices running Android 6 or later, it asks for storage, phone state and camera access in three separate requests that compete with each other, so some prompts never appear. Reading the device IMEI can then crash the screen when phone-state access is missing. Descriptions containing characters like "&" or "#" break the submitted request. Uploaded images can end up corrupted, failed uploads are treated as successes, and connections and files are left open. Uploads should work reliably, and the user should be told clearly when an image upload fails.

Right now the screen's setup code checks three permissions, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA, and calls requestPermissions for each missing one with request codes 500, 600 and 700. On API 23 and above, issuing several permission requests back to back while one dialog is still pending does not work well, so the user may never see some of the prompts. I will keep the three checks but have each one only add its permission to a list. Then I make a single requestPermissions call with code 500 if the list is not empty. The per-check SDK guard stays in place, and I repeat it on the final call so the call is still guarded when reached. I still need to look at onRequestPermissionsResult, if one exists, to see whether it branches on 600 or 700. If it does, those branches no longer fire and the handler needs adjusting.

Because the user can deny READ_PHONE_STATE, tm.getDeviceId() can throw a SecurityException. I wrap that call in a try/catch so imei keeps its "00" default and the event submission goes ahead instead of crashing. The description is concatenated raw into the AddEventDetails query string, and only spaces are fixed later by replaceAllOccurrences. A "&" or "=" typed by the user corrupts the parameters. I pass the description through Uri.encode. Spaces come out as %20 already, so the later replacement does no harm. The image URLs and other fields are left as they are, since they come from the server or are numeric.

The multipart upload task has a real data bug. Inside the read loop it writes bufferSize bytes instead of bytesRead. If read returns fewer bytes than requested, stale buffer contents get sent and the image is corrupted. I switch the write to use bytesRead. The connection, the DataOutputStream and the FileInputStream are all locals inside the try, so any exception leaks them. I move their declarations above the try and close them in a finally block. Each close is wrapped separately so one failure does not skip the other, and the connection is disconnected at the end. I prefer this to try-with-resources because the connection is not Closeable and the three objects are created at different points in the flow.

In the response handling, the XML parsing catch block swallows the exception and falls through. Execution could then still reach the return true, which makes a bad response look like a success. Returning false from that catch makes parse failures count as upload failures.

onImageUploaded currently goes straight to parsing uploadResult into image1Url and the other slots, whatever success says. I add a guard at the top: if success is null or false, show a toast saying the image upload failed and to try again, call setLoading(false), and return. This keeps the loading indicator from getting stuck and stops a null or garbage URL from being stored.

Tests should cover several things. Denying READ_PHONE_STATE should still submit with IMEI "00". A description containing "&" should arrive intact. A file larger than the read chunk should upload byte for byte. A server error or an unparsable XML response should produce the failure toast and clear the loading state. A fresh install on API 23 or later should show one combined permission prompt.